The Facebook business-ids login path carries an app id through a constructor parameter and field named `accessToken`, and the caller passes it under an unclear name. Readers assume an access token travels there. The value should be named for what it actually is, with no change in behaviour.

Right now `facebookLoginByBusinessIds` in AccountSdk takes `_Value` and `_Key`. It builds a FacebookBusinessIdsCallback with `_Value` as the uid and `_Key` as the last argument, which the callback stores in a field called `accessToken`. When the server time comes back, the callback hashes "facebook" plus uid, client id and the time. It then passes that stored value to `ApiClient.requestFacebookAccessToken` in the slot just after the md5. The caller's parameters are now `uid` and `appId`, and that is what the value really is, so calling it `accessToken` in the callback is misleading.

I'll rename the constructor parameter and field to `appId` and use it in the request call. Argument order and values stay the same, so nothing sent over the wire changes. This goes along with similar renames of unclear parameter names in ApiClient. The parameter name inside `requestFacebookAccessToken` probably deserves a look too. A test could check that the value given as appId reaches that request unchanged, next to uid, the time and the md5.